The battle panel still identifies the local player through the old game-controller path: it gets the player object from the game, then reads its race or character id. Other UI pieces are moving to the session logic on the connection. While this panel reads identity from a separate place, it can disagree with the rest of the interface, or break once the old accessors go away. It should take the player's race and id from the same session logic. Side placement, the stealing swap and the hit-animation delays should keep working as before.

Four places in BattlePanel need to know who the local player is. In the FightDetailing handler, STEALING mode swaps race1 with the other side when race1 is not the player's race. The FightStep handler puts a newcomer on the left in DEATH mode, or when its race matches the player's. Two handlers add 0.8f to the selection delay when the row's id, or the hit target's id, is the player's character id. All four go through AppState.GameController.getGame().getPlayer().

I'll point them at AppState.connection.getSession().getLogic() instead. Race comes from getHero().race, and the id comes from getUserId(). The same move is going on in ResultsDialog, FightButton, StepIndicator, ChatTabBar and PlayerCard, so this keeps one source of truth. I thought about caching the player in a field, but the current code reads it on every packet. If I kept that pattern, a stale value could linger after the hero changes, so I'll keep the per-call reads. The swap still mutates the packet itself, and I'm not changing that.

The subtle part is the id comparison. The old code compared fe.id and fe.targetId with getCharacterId(), but now the comparison is with getUserId(). ResultsDialog already matches its player the same way. Still, I need to check that fight packets really carry the user id here and not a separate character id. If they don't, the player's own row silently loses its extra delay. A test should fix this behaviour for the player's own race and id. It should check that the STEALING swap happens only when race1 differs from the player's race. It should check left placement in DEATH and non-DEATH modes. And it should check that the delay grows by 0.8 only for rows whose id equals the session user id.